Our generated Moshi adapters, such as the one for MessagesResponse, still depend on a homegrown `json` package (`JsonTypes`, `JsonWriter2`) rather than Moshi's own API. That package is a duplicate shim and keeps the adapters coupled to it. They should build against Moshi alone, while the JSON they read and write stays exactly the same.

Today the MessagesResponse adapter imports `json.JsonTypes` and `json.JsonWriter2`. It builds the `messages` list type with `JsonTypes.listOf(MessageResponse::class.java)` and overrides `toJson` with a `JsonWriter2` parameter. Moshi already provides `Types.newParameterizedType` and `JsonWriter`, and the base `JsonAdapter` it extends is Moshi's own. The shim therefore adds nothing and only creates a second path to keep in sync. I swap the imports, build the list type as `Types.newParameterizedType(List::class.java, MessageResponse::class.java)`, and change the `toJson` signature to take Moshi's `JsonWriter`. I don't keep the shim alive through typealiases, because the aim is to remove the dependency, not hide it.

The same replacement has to happen in every sibling adapter. That covers MessageResponse, the bank list body, OTP currencies, the sign and delete payment bodies, and DetailResponse, which imports from a `moshi.` package rather than `json.`. After that I still need to search for any remaining users of the shim. The adapter's behaviour must not change: all four keys are still written in order, and a null value still throws. A round-trip test on MessagesResponse should confirm that the messages list deserializes into MessageResponse elements and serializes to the same JSON. It should also check that toJson with null still throws the same NullPointerException message.